On the registration form, the value typed into the username box is carried around as "full name". The login screen binds its username input to a holder called fullName, and the login effect forwards that same holder as the first value when someone registers. Nothing is broken for users today, but the label is wrong. Anyone reading or extending the registration flow can mistake this value for a display name, and that makes it easy to wire the wrong field into the backend call. The field should be named for what it really is, a username, with registration behaviour unchanged.

Today LoginEffect keeps a p1_2 holder named fullName. In the ordinal == 1 branch it reads that holder with getValue(), together with registerPhone, registerPassword2, repeatPassword, registerEmail and agreedToTerms. It then calls onRegister.c with the fullName value as the first argument. LoginScreen has its own fullName holder, and its registration layout reads it into a local called usernameState right after the email InputField. So the one state object that both classes share holds the username the user types, even though both classes call it fullName. The problem is only the name, but it sits on the value that goes into registration first.

I want to rename the field, the constructor parameter and the local in LoginEffect to username, and do the same in LoginScreen. I don't want to add a separate username holder next to fullName. There is only one input and one value, so a second holder would leave a dead field and a chance that the two drift apart. Keeping the constructor parameter in the same position matters. Callers pass these p1_2 holders by position, so a rename that keeps the slot leaves every call site passing the same object it passes now.

The main edge case is the order of arguments to onRegister.c. The existing comment already warns that this call is positional and that reordering it swaps fields. The username value must stay first, followed by registerPhone, registerPassword2, repeatPassword, registerEmail and the agreed flag. I also leave the agreedToTerms handling alone. It still calls booleanValue() on the value it reads, so it still needs a non-null Boolean before onRegister runs.

Besides these two classes, I still need to look for anything else that reads a fullName field on LoginEffect or LoginScreen, because those references will stop compiling. The code that builds both objects probably names its own local fullName too and should be renamed to match. The receiver of onRegister probably labels its first parameter the same way and is worth checking. A test should fill in every registration field, trigger the register path, and check that onRegister gets the username text first with the other values in their current order.